The routing helper in JRouteUtil, like much of the app, calls the toast and logging helpers through short, unclear method names such as ToastUtils.d and getLogger().error. The other call sites are moving to the descriptive names, ToastUtils.showShort for a short toast and getLogger().e for error logs, and this file should follow. Routing behaviour must stay exactly the same: the same toasts, the same log messages and the same early returns. It matters because readers cannot tell what a call like ToastUtils.d does without looking it up.

Today the routing entry point checks its state in order. If expectedScheme or expectedHost is null, it logs an error and returns with no toast. Otherwise, a null or mismatched scheme, a null or mismatched host, or a null path each log a warning through log(Log.WARN, ...), show the no_activity_route string through ToastUtils.d, and return. Once the path is known, a path that maps to a null class name, or to a null function, is logged through getLogger().error. None of that logic is the problem. The problem is that ToastUtils.d and error do not say what they do. The other call sites in this effort are moving to names like showShort, showLong, e and log, so this file should use the same vocabulary.

I map each call to its counterpart and change nothing else. The five toasts in the scheme, host and path checks become ToastUtils.showShort with the same resource. The three error logs become getLogger().e, which is probably the error-level call that other files now use in place of logger.a. The log(Log.WARN, ...) calls already read clearly, so I leave them alone. I will not add wrappers or aliases: that would keep two names for one thing and defeat the point. Message text, resource ids and return points all stay as they are, so routing order is unchanged. Activity routes are still tried first, and a path mapped to a null class still stops without trying function routes.

Other callers of the old names across the project still need to be found and updated, or the build breaks. A test should check three things: a scheme mismatch shows no_activity_route and dispatches nothing, the uninitialized case logs without a toast, and a path mapped to a null class does not fall through to functionMap.